The popup hint windows in the task screens set their transparent background with raw numeric color literals. Another spot nearby checks the IME action with a bare number. Readers have to decode these values. The screens should state their intent with Android's named values, and behaviour should stay exactly the same.

In TaskComment, the hint PopupWindow built from task_zyzl_pop gets its background from a ColorDrawable made with the hex literal 0x00000000. That value is fully transparent. A non-null background is what lets the popup dismiss on an outside touch, as TaskMyComment's comment notes, but the literal hides that intent. I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so rendering and touch handling do not change.

The sibling TaskMyComment uses plain 0 for the same purpose and gets the same treatment. TaskSearch compares actionId to 3, which becomes EditorInfo.IME_ACTION_SEARCH. I'm choosing the framework constants over a local named constant because they already exist and every Android reader knows them. There's no logic to test. A quick check that the popup still shows centred via showPop and dismisses on an outside tap is enough.